A multi-package 145-110 reply isn't delivered whole. Each package is published as its own complete result, so callers get only a fragment, usually the first package. The full reply should be assembled across all of its packages and handed over once, after the last one arrives.

Right now handleMdbf builds a fresh local RecordTable for every package. It merges that one package in, sets pendingResult, flips dataReady, and then also calls handleMdbfPart. So whichever package arrives first wakes the waiting caller with partial data, and the later packages are dropped or end up elsewhere. The 144 replies already gather into multiPacketData. I don't want to share that table, because interleaved traffic could mix the two reply kinds, so I'm giving 145-110 its own mdbfData field.

I start a new table when head.count is 0 or when mdbfData is null. The null case is a guard against a stream that begins mid-way. I publish only once head.count >= head.code - 1, which assumes head.code holds the package total for this reply, and after publishing I reset the field to null. That also covers a single-package reply, which publishes immediately.

The handleMdbfPart call goes away. I still need to check whether anything else depended on it.

Tests should cover three things: a three-package reply yields one merged result only after the last package, a single-package reply publishes immediately, and a new reply arriving after a completed one doesn't reuse old rows.